The summary and task widgets no longer build against the current shared widget base class and view classes. The base class now exposes each widget's view through an accessor method instead of a property. The summary overview view now takes its id, status, primary field and multi-line field as plain assignable properties. The offline helpers have renamed their parameters. The task section widget also needs to get its item builder from the activity's Hilt component at runtime. The widgets should compile again and behave the same as before: the same text and the same show/hide rules.

Today SummaryOverviewWidget overrides a `view` property with a getter that returns `_view`. It drives the view through setter-style calls: `setId`, `setStatus`, `setPrimaryField`, `setMultiLineField`, `setShowMultiLine`. The sibling widgets use `view` the same way. SummaryTaskWidget, TaskSectionWidget, OfflineStateFlowWidget, NoneTaskItemWidget and BaseTaskItemWidget all do, and so do the container views that call `it.view` when they add child widgets. The shared base contract now declares the view as a function instead of a property, so every override and every caller has to move to `getView()`. I could add a `view` shim on the base class instead, but that would leave two ways to reach the same object. Moving every caller is cleaner and only mechanical.

For SummaryOverview, I'm switching to assignment on the view's properties: `summaryId`, `status`, `multiLineField`, `showMultiLine`, `primaryField`. The behaviour stays as it is. Work orders still show `#` plus `localId`, and every other module shows `#` plus `id`. The multi-line label is still written first and then replaced by the value, or the section is hidden when there is no value or the field is null. An error response still only hides progress. The one real edge case is the primary field. `status` can be null, but `primaryField` and `parentViewModel.setPrimaryValue` take a non-null string. I'm passing `status.orEmpty()` to both, so a missing value shows as blank instead of failing to compile.

Other spots need the same treatment. In NoneTaskItemWidget, `baseTaskView` now reads `getBaseLayout()`. In BaseTaskItemWidget, `getSubModuleValue` now takes `key` and `subKey`. Its `addAttachment` and `createOfflineAttachment` calls need the new parameter names. I'll update the old comment that mentions `custom1` to say `attachmentType`. TaskSectionEntryPoint is read through `EntryPointAccessors`, but it has no `@EntryPoint` or `@InstallIn(ActivityComponent::class)`. It probably fails when it is accessed, so I'm adding both annotations. The comment in OfflineStateFlowWidget about init order still holds once its `init` block calls `getView()`.

A test should check several things. The summary id uses `localId` only for `workorder`. `showMultiLine` is false when the configured field is missing, and also when its value is empty. A null primary value reaches both the view and the parent view model as an empty string. An error response hides progress without filling any fields.